On the cart screen, discounts can be browsed but not used. The "view all" coupons button does nothing. Tapping a discount in the discount dialog only lists it, so shoppers must retype the code by hand. After a gift card is applied, the cart never shows how much of the order it pays. Shops that turn on the native checkout feature still send shoppers to the web checkout instead of the app's own address step. A picked discount should be applied straight to the cart, the gift card amount should appear in the totals, and checkout should respect the native checkout setting.

Today the cart activity builds its bottom totals from the checkout: subtotal, tax, grand total, web URL and checkout id. It ignores any gift cards the checkout reports, so the gift field of `CartBottomData` stays empty even after a card is accepted. `showDiscountDialog` puts `discountlistAdapter` into a RecyclerView inside an AlertDialog and shows it, with no reaction to a tap. The `viewallbutton` has no listener at all. `proceedWithCheckout` always goes down the web path: it uses the discounted URL when a code was applied and the plain checkout otherwise. It never looks at the shop's feature flags.

For discounts, I want one route from "a code was chosen" to "the code is applied". The handler already has `FiltDiscountCode`, which reads `discountCodeEdt` and does the real work, including the guest and logged-in differences and recording `normalDiscountedCheckoutUrl`/Id. So a small helper that writes the picked code into the edit text and calls `FiltDiscountCode` with `discountCodeBtn` and the current `bottomdata` keeps all of that in one place. Calling the checkout mutation directly from the pick would duplicate it. The text field also then shows which code is in effect.

The dialog and the coupons page both need to report a pick. The adapters probably need a callback for that, which I'll name `onPick`; I still need to look at both adapter classes. In the dialog I assign the callback after `show()` so it can dismiss that same dialog before applying. It is reassigned on every opening, so it never points at a stale dialog. For the full coupon list I'll start `CouponsListActivity` for a result under a request constant. That page returns the code as a "discount_code" extra with RESULT_OK. In `onActivityResult` I apply it only when the request matches, the result is OK and the code is non-null. Backing out of the page then changes nothing.

For gift cards, `appliedGiftCards` may be null or empty, so I take `orEmpty()` and only set `data.gift` when something is there. Several cards can be applied, so I sum their `amountUsed` amounts and format the total with the first card's currency code, since a checkout has one currency. The checkout query has to ask for `appliedGiftCards{id,amountUsed{amount,currencyCode}}`, and the gift card append mutation must return it. That lives outside this activity and needs checking.

For the native checkout, `SplashViewModel.featuresModel.native_checkout` decides. When it is on, I open `NativeCheckoutAddressPage` with a "checkout_id" extra and return before the web path runs. The id must be the discounted checkout's id when a code was applied, otherwise the discount would be lost, and fall back to `data.checkoutId`. I'll use `Constant.activityTransition` like other screens. With the flag off, behaviour stays exactly as now.

Tests should pin down four things. First, applying "GIFT-1234" sends a gift card append that names that code and requests the applied cards, and a 5.00 USD card shows as "$5.00". Second, tapping a discount in the dialog dismisses it and sends the discount apply mutation with that code. Third, a result from the coupons page applies its code, while a cancelled result does nothing. Fourth, with the features answer switching native checkout on, checkout opens the address page with the right checkout id instead of `CheckoutWeblink`. Entries whose code is empty, like a free-shipping discount, deserve a look in the adapter tests, to see how picking them behaves.